The sync status IDs for each tab (file, app, defect, model, quality) are hard-coded numbers such as 754 and 758, repeated across fragments and activities. A caller that starts a sync and the caller that stops it must agree on the same number, but nothing ties them together. The IDs should come from one shared named definition so start/stop pairs stay consistent and the code is readable.

In this fragment, startStopSyncOnDownload checks ApplicationStore.getSyncstatus(754) and, if that sync is not running, starts the animation and calls setSyncstart(754). The download response handler then calls checkSyncStatusAndStop(responceVO, 754) so the same animation ends. The comments already stress that these two numbers must match. CommonAppBaseFragment has the same pair, and the dashboard and phone activities use 753, 754, 756, 757 and 758 for the tab sync toggles and for checkSyncAnswer. A typo in any one copy would leave a spinner running or stop the wrong one, and the compiler could not catch it.

I want one named constant per tab in IAdoddleConstants, which the project already has as a constants home: SYNC_FILETAB, SYNC_APPTAB, SYNC_DEFECTTAB, SYNC_MODELTAB and SYNC_QUALITYTAB. Every literal in these classes then refers to it. I prefer this over a local static field in each class, because the whole point is that different classes share one value. The values must keep their current numbers, so SYNC_APPTAB has to equal 754, since ApplicationStore may key stored status on the integer. Behaviour should not change at all. A test should check that each constant equals its old literal, and that a start in startStopSyncOnDownload followed by checkSyncStatusAndStop clears the same status flag.